In the legacy music player screen, two buttons misbehave. The source-switch button keeps its old label after it is clicked, so it no longer shows which library (user or Minecraft soundtrack) is active. Clicking the speed button while its dropdown is open makes the dropdown reopen at once when it should close.

The source button's label is set from isMc only once, when the widget is built. Its click handler just calls toggleSource(), so the "▷♫"/"♫" text stays stale until the screen is rebuilt. The simplest fix is to have the handler, after toggling, set the message from manager.getCurrentSource() using the same ternary. Reading the manager again, rather than flipping a local flag, keeps the label correct even if toggleSource() can refuse or change the source some other way.

In mouseClicked, any left click outside the open speed dropdown sets speedDropdownOpen to false and then falls through to super.mouseClicked. When that click lands on speedButton, the button's own toggle runs and probably opens the dropdown again. I'll keep closing it and return true when speedButton.isMouseOver is true, so the press is consumed. A test should check that clicking the speed button with the dropdown open leaves it closed, and that clicking the source button updates its label both ways.